The downloader trips over a few inputs it should shrug off. A media resource that loads before the browser has any page URL can wrongly offer a download. Very short page URLs, or video pages under a playlist path, probably fail when parsed instead of ending in the usual "no video found" message. The download service, started without a video URL or restarted by the system with no intent, should queue nothing rather than fail. These cases are common in real browsing and should not break the app.

The page-watching code in the browser tab's web view client reacts to `onLoadResource` by looking at the resource and the current page URL. It probably assumes a page URL exists and has enough path segments. A resource such as an mp4 arriving before any page has loaded should leave `downloadButton` at `GONE`. Pages like a bare "/video" or "/playlist/video" should reach the normal lookup and end in `download_no_video_found`, not an index error. I want to check every place the page URL is split or cut and guard against null and short paths, rather than catching exceptions broadly, so that real failures stay visible. For the test I point the pages at port 1 on localhost. That connection is refused at once, so each lookup fails fast and I can wait for the toast without any network.

In `Downloaderservice`, `onStartCommand` probably reads the URL extra without checking it, and it may not handle a null intent on a sticky restart. I want it to ignore a missing URL or a null intent. It should return `START_NOT_STICKY` so the system does not keep restarting it, and leave `downloadIds` and `fileNames` empty. The test starts the service once with only a name and then calls `onStartCommand(null, …)`. It asserts the return value and that both collections are still empty.